Two problems in the Firebase messaging service. On Android 8 (API 26) and later, our own push notifications post to a channel called "Notifications" that the service never creates, so they may not be displayed at all. Separately, pushes carrying "dma_library_data" are forwarded to the DMA library's FcmHandler as the data map's "{key=value, ...}" text rather than JSON, so the library cannot read them. Notifications should appear on API 26+, and the library should get a proper JSON payload with its section as a nested object.

The notification path in MessagingService builds a NotificationCompat.Builder for the "Notifications" channel on API 26 and up. Nothing in this service creates that channel, and delivery there is governed by the channel, so a missing channel probably means the notification never shows. The fix is to call createNotificationChannel just before building, inside the same SDK_INT >= 26 branch. I use IMPORTANCE_DEFAULT with the same id and name. Creating an existing channel again changes nothing, so doing it on every message is harmless and simpler than tracking state. The comment should say so. MessageManager in the library is making the same move for its own info channel.

For DMA messages the service currently passes message.getData().toString() to FcmHandler.onNewMessageReceived. That produces Java's map formatting, not JSON. I'll build a JSONObject from the data map instead. The push carries "dma_library_data" as JSON text, while FcmHandler reads it as a nested object, so I re-parse that value and put it back as an object. If it isn't valid JSON, I log it and keep it as a plain string rather than dropping the message. That way the handler still gets everything else.

A test should send a data message whose "dma_library_data" is a JSON string and check that FcmHandler receives parseable JSON with that key as an object. It should also cover the malformed case, where the key stays a string. On API 26+, a test should check that the "Notifications" channel exists after the first notification.